Handing the running app the same link a second time does nothing, and back on the wallet screen does not leave it. Both need fixing and testing from the app's start. That requires the test start helper to open a launch link in the nav host the test reads, not somewhere else.

Right now startWithNavHost runs create().start().visible() and only then calls setContent with MainContent and the test's own NavHostController. MainActivity probably sets its own content in onCreate. If so, that content is composed once the window shows, with its own remembered nav controller, and its LaunchedEffect sees the pending link first. Until now this mostly did no harm, because the link stayed in the handler's state and the test's content saw it again. Once the nav host clears the pending link after opening it, which is what lets the same link open twice, the activity's throwaway nav host would take the launch link. The test's controller would then never navigate, and the wallet-by-link test would fail.

So I create the activity, set the test's content, and only then call start().visible(). That way the test's content is the only one composed, and the launch link opens there. The rest stays as it is: idle the main looper, then run the block. I'm also updating the doc comment to say this. The tests should check two things. A launch intent for the wallet lands on WalletRoute in the test's navController. The same POI link, handed in twice through onNewIntent, opens PoiDetails both times.